The API-level checks in LauncherUtils compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 21. These magic numbers hide which Android release each branch targets. A reader has to look up what 16 or 21 means, and lint or IDE tooling is less helpful about them. Please make these version guards say which platform release they refer to, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device: the same branch must run on the same API levels as today.

Five version guards in this class compare SDK_INT against raw integers. openAlarms picks AlarmClock.ACTION_SHOW_ALARMS at 19 or above and falls back to ACTION_SET_ALARM below that. Three background helpers build a GradientDrawable and call setBackground at 16 or above, and setBackgroundDrawable otherwise. Two of them act on a view and one on a viewGroup. makeStatusBarTransparent only does its window flag work at 21 or above. Each check is correct, but each number has to be decoded mentally to know which release it means.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its direction and bound. Nothing changes at runtime. The APIs being guarded were introduced at those levels: View.setBackground came with Jelly Bean and ACTION_SHOW_ALARMS with KitKat. Naming the codes makes the pairing visible and matches the form lint expects.

Several sites write the fully qualified android.os.Build.VERSION.SDK_INT while openAlarms uses plain Build. Since openAlarms already compiles with the short name, Build is probably imported, so I can write Build.VERSION_CODES on the right-hand side everywhere. I'll leave the existing left-hand qualification alone to keep the change tight. The constants are inlined at compile time, so there is no concern about older devices lacking a field. The one thing to verify is that each mapping is exact, especially that JELLY_BEAN is 16 and not JELLY_BEAN_MR1. No other files should need touching.

There is no new logic to test. If coverage exists, it should hold that openAlarms builds an ACTION_SHOW_ALARMS intent at API 19 and ACTION_SET_ALARM at 18. It should also hold that the background helpers still apply the drawable at the 15/16 boundary, and that makeStatusBarTransparent does nothing below 21.